In a chat, the tools panel opened from the edit bar's + ends with an add tile. Tapping it opens the panel's editor, but the editor's list comes up without the panel's entries, such as To-do, Create doc and Favorite. The user has nothing to reorder or set aside until something else changes the entries. The editor should list the current entries as soon as it opens. The chat actions tests should also cover this path: the add tile opens the editor, and the editor shows those entries. That way a regression shows up in tests rather than being seen by users.

The tool panel's entries live in MessageListToolPanelHelper. It keeps the dock and set-aside lists, saves the choice in preferences, and tells listeners about changes through onDockDataChanged. Today addListener ends by storing a WeakReference to the listener. The dock editor probably registers itself and fills its rows from that callback, so it hears nothing until some later change happens. That would explain an empty list when the editor first opens.

I see two ways to fix it. One is to have the editor read the helper's state itself after registering. The other is to make the helper deliver the current entries on registration. I prefer the second. It means every listener starts from the loaded entries, and callers cannot forget a separate initial read. So after adding the listener, addListener calls load() and then listener.onDockDataChanged(). I update the class comment to say that listeners hear the entries when they register, then each change. One risk is that other listeners now get an extra early callback, and their handlers may run before they are fully set up. I still need to check each current caller of addListener. Calling load() again on every registration should be harmless if it only re-reads preferences, but I will confirm that as well.

The test goes in ChatMessageActionsTest next to the existing tools panel test. It uses newChat(), taps ADD_MORE on the MessageEditBar, finds the RecyclerView inside MessageListToolPanelView, and scrolls it to the last item. The add tile sits at the end and may not be bound off-screen. The test then finds the ToolPanelItemViewAddView and clicks it. Each step idles the main looper so the panel animation and the activity start can settle.

The test takes the next screen with Screens.nextScreen and Screens.open. It asserts that the screen is a MessageListToolPanelEditActivity. It then checks that the editor's RecyclerView text includes the strings for tool_panel_to_do, tool_panel_create_doc and tool_panel_favorite. Those three entries should exist for a new user's chat regardless of order. I also extend the class javadoc to mention the add tile opening its editor.